The waitFor helper in VideoJobsTest is flaky. The wait can end because the condition held, and then the final assertion checks the condition again and fails because the decoder dropped a frame in between. The test should assert the same check that ended the wait, so a passing wait cannot turn into a spurious failure.

Right now waitFor loops up to 400 times. Each pass it calls condition.getAsBoolean() and, if that is false, idles the main looper for 50 ms. After the loop it calls the condition a second time inside assertTrue. The condition reads live state that the background threads keep changing, and the decoder can drop a frame just after a check. So the loop can stop on a true result while the later evaluation sees false, and the test fails even though the state it waited for was reached.

The fix is to evaluate the condition once per step and keep the result in a local, holds. I check it before the loop, update it after each idle(50), and assert holds itself. Evaluating once per step also removes the extra call at the end. The cap and step size stay the same. If the condition never holds, the helper still times out and fails with the message. If it holds right away, there is no idling at all. The Javadoc should state that the check which ended the wait is the one asserted.